AiAvatarTransferActions, the holder for the AI avatar transfer screen's callbacks, is typed and checked through classes with unclear names (a_2 for each callback, b_2 for null checks and equality). That makes the class hard to read and to call from Kotlin, since nobody can tell what a callback is supposed to be. The callbacks should be plain standard Kotlin no-argument functions, with the usual standard-library null checks and equality. Construction, the null checks on navigateBack and navigateToSubscription, and the field-by-field equality must behave as they do today. Neighbouring screen-state classes should get the same treatment.

Today the class stores navigateBack, navigateToSubscription, stylize, share and continueStylize as a_2. The constructor checks the two navigation callbacks with b_2.l, and equals compares all five fields with b_2.c. From how they are used, b_2.l is a parameter null check taking a name, b_2.c is a null-tolerant equality, and a_2 is a no-argument callback. These are the jobs of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0, so I am switching to those. The opaque names add nothing, and the standard types let Kotlin callers pass lambdas directly.

I am doing a direct type swap and keeping the class's shape. The constructor still takes PermissionGuardAction for stylize and ShareAnalyticsAction for share and continueStylize, and stores them in Function0 fields. That only compiles if both types are assignable to Function0, so I need to check that they implement it. If they implement a_2 now, they have to move over in the same pass. The constructor comment mentions a_2 by name, so I update it to name Function0. The state.q1_2 import stays. Other classes use the same helpers, such as SdScreenActions, LaikaApiError, AiTransferViewState, AiAvatarTransferFragmentArgs and DownloadResult, and they move to the same standard calls. Anything else that builds these actions or reads the fields as a_2 probably needs the same change, and I still have to look for such uses.

The behaviour should not change. checkNotNullParameter, like the old check, is applied only to navigateBack and navigateToSubscription, with the same parameter names in the message. areEqual is null-tolerant equality, the same as before. A test should build the actions with shared lambda instances and check that equal instances compare equal. It should check that changing any one of the five fields breaks equality, and that passing null for either navigation callback throws with that parameter's name.